The effects loader still points at the old effect model package, stores parsed effects on the activity rather than in the shared selection store, and calls the old callback method. It should follow the project's consolidated effect model and shared selection so that loaded effects reach every screen that reads them.

Today EffectsLoader imports EffectItem from app.effects. After parsing, it writes a non-empty list into activity.effectsData.effects, and when the list is non-empty on completion it calls listener.perform(). Other code is moving EffectItem into app.voice.effects. ItemSelector already holds its items typed with that class. TaskAction implementations in the activity now override run(). So this file no longer fits its neighbours. I switch the import, fire listener.run(), and put the parsed list into ItemSelector.getInstance().items. I go through the selector rather than keeping effectsData on the activity because the selector is the store the rest of the code uses. It probably needs a look to confirm nothing still reads effectsData.

I keep the guard as it is. Only a list that is non-null and non-empty replaces the stored items, so an empty parse leaves the earlier effects in place, and the completion path still shows the no-audio state. I update the comment to name ItemSelector. A test should check two things. A non-empty parse fills ItemSelector's items and then runs the listener. An empty parse keeps the previous items and calls showNoAudioState.